The emergency-contacts test for job 29 only checks the happy path: two mobile numbers are picked from the phone book, one gets auto-share switched on, the other is removed, and a failed save is undone. Nothing checks what happens when the picked number is a landline. The server refuses such numbers, and the user should see its reason in a dialog while the list stays at the two valid contacts. The test should cover this refusal so a regression in how rejected picks are shown gets caught.

The test registers a fake PhoneBook content provider whose ROWS hold two entries, Meera Joshi and Anil Deshmukh. contactsArePickedSharedAndRemoved signs in, opens AddEmergencyContactActivity from the menu, and loops twice. Each pass taps button_add_contacts, checks that an ACTION_PICK intent went out, and answers it with a Phone content URI carrying the row index. Afterwards it asserts that rows(screen) lists both contacts with auto-share off. No pick ever fails, so the path where the server rejects a contact is never exercised.

The cheapest way in is to reuse the existing pick loop instead of writing a separate flow. I add a third row, City Clinic, with a landline number, and run the loop three times. The third pick goes through the same provider lookup and the same save call as the first two. The only difference is the server's answer. Presumably the server refuses it because it is not a 10-digit mobile number, though I should confirm the fake server really rejects this format.

After the loop I assert that the latest alert dialog's message is exactly "Please enter a name and a valid 10-digit mobile number.". I then leave the existing rows assertion unchanged, so it also proves the refused contact was not added locally. Because the third pick comes last, the dialog check runs before the switch and removal steps, and those steps still index rows 0 and 1. The one open point is whether the pick step in the loop interacts badly with a dialog still being shown. That needs a look when I run the test.